The ImageView binding class annotates itself and its setSrc overloads with short annotation names, @br, @ar and @wq, that it never imports. It does not say which library they belong to, so the binding compiler probably cannot tell that the class maps android:tint, android:tintMode and android:src at all. These mappings should be declared with the standard androidx data binding annotations so that layouts using these attributes resolve again.

Right now ImageViewBindingAdapter puts @br on the class, with two @ar entries inside it. These tie android:tint to setImageTintList and android:tintMode to setImageTintMode on ImageView. Each of the three setSrc overloads, for String, Drawable and Uri, carries @wq("android:src"). None of these names is imported, and their meaning is unclear. By their shape they look like the binding-methods container, the binding-method entry and the binding adapter. The fix is to use androidx.databinding.BindingMethods, BindingMethod and BindingAdapter, imported explicitly, and to keep every attribute, method and type argument as it is. I could declare local annotations under these short names instead, but that would give the binding processor something it doesn't recognise. The standard annotations are what it actually reads.

The method bodies don't change. The String overload still clears the image when the url is null. The overloads still differ only by value type. The same substitution is needed in the sibling binding classes: ListViewBindings, the Chronometer bindings, and LinearLayoutBindingAdapters, which uses an AttributeSetters/AttributeSetter pair. The remaining files probably need a look as well. A test should bind android:src with each value type, including a null String, and should bind android:tint and tintMode, checking that the right setter is called.